When someone with a saved profile (name, email, photo) opens the poster screens, the visiting card templates do not show their details. A fresh activity starts with an empty profile, so the cards appear blank until the user goes through the profile screen again. The poster screens should show the saved profile, photo included, as soon as they open. The test should cover a returning user whose profile is already stored, not one who re-enters their details during the test.

Today the visiting card test fills in the profile by calling saveProfile with a name, phone and email on the launched activity. That means it only covers a user who types their details during the session. It says nothing about a user who saved them earlier and relaunches. In PosterMainActivity.onCreate, nothing seeds the shared TrendingViewModel's userDetails from AppPreference. So the templates probably show empty fields until UserDetailsFragment.initializeView runs and fills them.

My plan is to fill userDetails in onCreate from AppPreference, only when savedInstanceState is null. I read each field as UserDetailsFragment.initializeView reads it: name, number, email, company, address, website and the profile icon path, each turned into a string. This keeps both entry points in agreement. I skip this on recreation because the activity-scoped ViewModel survives configuration changes and may already hold edits that haven't been saved yet. Loading in a single fragment would miss the case of opening a template directly, so the activity is the better place.

The test then prepares a real returning-user state before launch. It writes a 180 by 180 JPEG into filesDir as Profile-user-icon.jpeg, sets isLoginPageCalled, and stores the name, email and icon path in AppPreference. After that it drops the saveProfile call. For each of the three visiting card templates it still checks user_name and user_mail_id. It also waits until the logo ImageView holds a BitmapDrawable, which shows the stored photo path was loaded from disk and not just a placeholder. The save-and-preview step stays as it was. Edge case: preference values that were never set will become whatever toString gives, as they already do in the fragment.